The parsers for token types 170, 171 and 226 in TokenConstants have names that do not match what they parse. ERROR is handled by parseTabName, INFO by parseColInfo, and CAPABILITY by parseInfo. This misleads anyone reading the dispatch code or the codec. The methods should be named for the tokens they handle, and behaviour must not change.

The javadoc comments already say what each method does. The 170 handler is ERROR and calls parseMessage with 170. The 171 handler is INFO and calls parseMessage with 171. The 226 handler is CAPABILITY: it reads a ushort length, skips that many bytes, and returns a Token of type 226. The names parseTabName, parseColInfo and parseInfo contradict those comments. The worst case is parseInfo, which sounds like the INFO handler but actually handles CAPABILITY. I rename them to parseError, parseInfo and parseCapability, and leave each body as it is.

Renaming parseInfo to parseCapability has to happen together with renaming parseColInfo to parseInfo. The two-argument and one-argument signatures would let both exist as overloads, but that would be confusing. Every call site needs updating: the switch in TokenConstants and the switch in TokenCodec for 170, 171 and 226. I still need to search the project for any other callers of the old names. A test should check that streams with 170, 171 and 226 tokens parse to the same Token types as before, which shows the rename kept the dispatch intact.